In reflow mode, when a search hit (and stepping to the next or previous one) lands on a page laid out below the screen, the reader should scroll that page into view, not just report the hit. Tests should confirm the shown page follows the hit.

ReflowSearchOverlay decides whether to scroll by checking page.bounds against reflowView.getContentRect(). If the page is contained, it only calls logic.refreshDisplay(). Otherwise computeOffset builds the target region from the same content rect, inset by margin. The content rect probably covers the whole laid-out content, not the part on screen. A page sitting below the screen then counts as already visible and never gets scrolled to. The fix is to use reflowView.getVisibleRect() in every place the content rect is used: the containment check, the region in computeOffset, and the fallback bottom when getDefaultOffset() is 0. I'm changing all three rather than only the early return, so the offset math measures against the same area as the check. I also want to confirm getVisibleRect reflects the current scroll.

For the test, ReaderPageSearchTest already checks that shownHit() reports "page 3, 1 rect" after the search action. It also checks this after stepping back with the previous button. Those checks pass even when the view never moves. So after each of those steps I'll also assert that ReaderOpenTest.shownPage() is 3. That pins the scroll both on the first search and on backward navigation, which re-enters the same path.